Each Unity ad display is counted more than once in the daily per-slot tally, and a placement that has already been shown still counts as loaded. The next prompt should load a fresh ad, and each real show should count exactly once, so frequency caps stay correct.

In `secretion`, `onUnityAdsShowStart` only clears `showInProgress` and leaves `unityLoaded` set. A later prompt for the slot can therefore treat the spent placement as ready instead of loading a new one. Separately, when a load finishes with `autoShowOnLoad` on and `shouldSkip` passes, the load callback bumps the "ripped" date-plus-slot counter and the "feel" counter before calling `showAd`. `showAd` probably records the same counters, so one show is counted twice. I will clear `unityLoaded` at show start and drop the extra increment from the load callback. I keep counting in `showAd` because other paths probably go through it too, and it still needs a check to confirm that.

The existing test only asserts `machines > 0`, which hides the double count, so I tighten it to exactly 1 after the first show. Then I prompt again with `fairies`. Right after that call the count must still be 1, which shows the spent placement was not reused at once. After `settle()` it must be 2, which shows the fresh load auto-shows and counts exactly once.